Downloading a pasted wrzuta link does not work properly. The "Downloading…", "finished" and error toasts may never show, because they are raised from a background thread. For links with more than one path segment after the type, such as audio/k3Y/48/name, the media name keeps the slashes, so the file is not saved as name.mp3 in /sdcard/download. A failed download also leaves a partial file and open streams. Downloads should save to the right file and report their progress visibly.

The download worker calls Looper.prepare() and then shows toasts on that thread, but its loop never runs, so the messages may never appear. Player.getMediaName uses a lazy third group followed by a greedy (.*), so audio/2/48/Artist gives "48/Artist". The file then points into a subdirectory under /sdcard/download that probably does not exist, and the write probably fails. Rather than run a loop on the worker, I post each toast to the UI thread through runOnUiThread, since that thread's Looper already runs. I change the pattern so that group 4 takes only the last path segment. I also create the directory, use setDoInput instead of setDoOutput, close both streams in a finally block and delete the partial file on an IOException.

The test has to follow these changes. The toasts now reach ShadowToast only after the Robolectric main looper runs, so waitFor should idle shadowOf(Looper.getMainLooper()) on each pass. Otherwise it times out. The download case should use a multi-segment link and check that the bytes land in /sdcard/download/wrzutoid_song.mp3 and that the "Download of wrzutoid_song finished" toast appears. That pins down last-segment naming. With last-segment extraction, the old "../../wrzutoid_song" link now gives a plain name and no longer leads to the "Invalid file name" toast. So I drop that case, together with the escaped file and the assertFalse import.